The editing activity's members are being renamed to names that better describe their roles: the main image view, the two controls shown next to it, the Uri of the image being edited and the bitmap that holds a filter's output. The fourth LUT-apply background task still refers to the old names, so it no longer builds against the activity. It needs to follow the new names and behave exactly as before. It should show the same views, load the same image with the same fallback, and put the filtered result into the main view.

Right now the task reaches into its host's activity in three places. In onPreExecute it makes photoView, editControls and editActions visible. It then decodes the full-size image from imageUri through MediaStore, and if that throws an IOException it falls back to the BitmapDrawable already in photoView. In the background step it allocates filteredBitmap with the source's width, height and config, builds the output Allocation over it, runs the 3D LUT and copies the result into filteredBitmap. showResult puts filteredBitmap into photoView and hides the loading indicator.

The activity now calls those members featureView, applyRipple, compareButton, workingImageUri and resultBitmap. Every one of these references has to move to the new name, or the task does not compile. The mapping is one-to-one. LutApplyTask3, PhotoFilterFragment and MoodFilterFragment get the same substitutions. Those fragments also pick up the renamed panel, popup and selection fields. I keep the work to pure renames and do not restructure the task. I leave alone the control flow, the null check on sourceBitmap that keeps the previous allocations, and the point at which the loading indicator appears. Mixing a behavioural change into a rename would make both harder to review. One comment in this task still mentions filteredBitmap. It is harmless, but tidying its wording is worth a separate pass.

The main risk in a rename like this is a wrong pairing. If applyRipple and compareButton were swapped, it would compile and change nothing visible, because all three views get the same VISIBLE call. Mixing up resultBitmap with some other bitmap field would be worse, because the output Allocation and the later copyTo must point at the same bitmap that showResult displays. I make sure all three of those uses name resultBitmap. Other task and fragment classes may still touch the old names, and I need to check them, probably by searching the project for each old identifier once the activity is updated.

For testing, the build is the first check. After that, a run that applies a LUT should show that the three views become visible. It should also show that the image comes from workingImageUri, or from featureView's drawable when decoding fails, and that featureView ends up showing the same-sized resultBitmap with the loading indicator hidden.